The unbind test presses the link and unlink buttons on the account bind screen with a bare performClick, so it never checks what those buttons say. It should tap them the same way it already taps the dialog's confirm button, checking the expected label too, so a wrong or missing label fails the test.

Right now the test logs in with Google and opens AccountBindActivity. It presses bindButton with performClick, feeds back a successful Play Services sign-in result, then presses unbindButton with performClick. After that it taps the TipDialog's positiveButton through Program.tap with the label "Unlink". The clicks on the two screen buttons skip whatever Program.tap does beyond clicking, probably a check that the visible text matches the expected string, so the screen's labels go untested.

The fix is to route both clicks through Program.tap with the labels the user should see: "Link" for bindButton and "Unlink" for unbindButton. Reusing the existing helper keeps the test consistent with the dialog tap already in it and avoids hand-written text assertions. I still need to confirm that Program.tap checks visibility or enabled state the way I expect, and that the screen's real labels are exactly "Link" and "Unlink". Nothing else in the file needs to change.